Glossary building blocks are exported with their category gallery and their type written in a form that Word and schema validators do not read as the ST_DocPartGallery / ST_DocPartType value. Both should come out as ordinary w:val-valued elements so that saved glossary documents round-trip correctly.

When GlossaryDocumentWriter writes a building block, it emits w:category with w:name through writeStringValue. It then emits w:gallery, and w:type inside w:types, through writer.writeElement. My reading is that writeElement probably puts the formatted name in the element's text rather than in a w:val attribute. The schema expects a w:val attribute here, so the gallery and type would probably be lost on reload. The fix is to use writeStringValue for both, the same call w:name already uses. That is better than adding a special case, and it matches the sibling writers being changed alongside for w:pitch, w:pos and the mail-merge w:type.

The existing logic stays as it is. A type of 0 still omits w:types entirely, and type 7 still writes the "all" flag instead of w:type. ValueConverter's formatGallery and formatType give "" for an unknown code. I still need to check how writeStringValue handles an empty string.

A test should save a building block with a known gallery and type, then assert that the output has w:gallery and w:type carrying w:val and no text content. It should also reload the file and confirm both values survive, and check that type 7 still writes the all attribute.